The small holder class that stores the arguments for AddressCard and replays the call gives the wrong meaning to its first argument. It is named as an "enabled" flag, but the card uses it as a "selected" flag. Its constructor parameters are also opaque (z, str, action, composableLambda, i). Readers can misread what the card receives. The fields, constructor and header comment should describe the arguments as what they are.

Today ContentSlot keeps five values: a boolean named enabled, plus label, onClick, content and changed. When invoke gets a composer, it passes them straight to MapUtilsKt.AddressCard and ORs changed with 1 before L.d_2.U. The flags argument is only cast. The boolean is AddressCard's selection state, not an enabled state, so the name `enabled` is misleading. The constructor parameters give no hint of which value goes where. The same cleanup is being done in the sibling holders. PlaceSaveCallback gets busy and onClear, PlaceCardContent2 gets size, and PlaceCardContent gets names that cover both of its uses.

I will rename the field to `selected` and fix the header comment to say the same thing. The constructor parameters will take the field names and be assigned with this.x = x. Argument order and invoke's behaviour stay the same, so the boolean is still passed first. Since the field is public, any code that reads `enabled` directly needs a look and may need renaming. A test should confirm that invoke still forwards selected, label, onClick and content in that order, with changed | 1 passed through U.